The sign-up flow's route wiring is out of step with the screens it draws. Sign-up, code verification, profile completion and the profile screen now name their callbacks by what happens: go back, request a code, a new Google user, signed in, complete profile, done. The route body still passes the old names. It also routes some destinations through a separate action class that keeps its own numbering. After verifying the code, a user must go back to the number, on to the name step, or into the app with sign-up cleared. A new Google user must reach the name step with their name already filled in.

Today RouteScreenContent picks a screen by kind and hands it callbacks built from several classes. Plain navigations use NavigateAction from app.alriren with a code. Sign-up uses NavigateArgAction code 11 for the phone step and NavigateArgsAction code 1 for the registration step. Kinds 9, 11 and the fallback use NavigationAction from app.navigation, which is a different class with its own codes 0 to 4. The comments already have to warn that the same number means different things depending on the class. That is fragile, and it hides where each button actually goes.

The immediate break is at the call sites. SignupScreen is called with contactClick, ctaClick, sendOtpClick, registerClick and loginClick. OtpVerificationScreen gets editPhoneClick, resendOtpClick and verifyOtpClick. ProfileCompletionScreen gets onComplete, and ProfileContent gets onBulkAdd. These screens probably now declare onBack, onTerms, onCodeRequested, onGoogleNewUser and onSignedIn for sign-up. Verification probably declares onBack, onCompleteProfile and onSignedIn, with onDone for profile completion and onBack for the profile. I still need to check each signature. The renamed arguments must line up exactly. ProfileContent's action code 12 was always its back navigation, so onBulkAdd was simply a wrong name.

For the targets I want one navigation class for plain jumps, plus typed routes where arguments matter. On verification, back to the number becomes NavigateAction code 27. Into the app with sign-up cleared becomes code 23, the same code ProfileCompletionScreen's onDone already uses. The complete-profile path navigates straight to Register4Route() with default names. Sign-up's Google new-user callback takes firstName and lastName and navigates to Register4Route(firstName, lastName). I prefer that to another numbered code. The names come from the user and fit the typed route directly, and an args action with a code would again hide the destination. The code-requested step still needs the number handed on, so I keep a class for it: NavigateAction2 code 11. I'll rewrite the comment to say that this code forwards the requested value to the code step, unlike NavigateAction code 11.

Kind 11 draws the same TitledScreen as kind 6 with the ComingSoonRoute titleRes, but for the outer graph. Its back moves to NavigateAction code 18. The fallback draws TermsScreen like kind 3 and now uses NavigateAction code 2, the same code as kind 3. I should confirm that code 18 goes where the old NavigationAction code 3 went. I also need to check that these codes resolve correctly from the outer graph's controller, since both kinds now share NavigateAction's numbering. With NavigationAction gone from every kind, its import goes too, along with NavigateArgAction and NavigateArgsAction. Whether those classes still have other callers needs a look before anyone deletes them.

The edge cases are around Register4Route. From the code screen it is built with no names, so its defaults must be empty or otherwise sensible. The Google path gives two strings that may be blank, and the name step should simply show them. The lambdas sit inside remember keyed on navController, so they are rebuilt if the controller changes, just like the action objects.

A UI test should pin down three things on the verification screen. The back action lands on the phone step. The complete-profile action opens the name step with empty fields. Signing in reaches the app with the sign-up screens cleared, so that going back does not return to them. On sign-up, it should check that a new Google user lands on the name step with both names prefilled. A small check on the fallback and kind 11 would confirm that back from terms and from the coming-soon screen still works in the outer graph.